The Koin module binds a set of service types (profile, session, auth, order history, configuration, recommendation, device and marketing repositories, a GetOrdersUseCase, and two holder types) that have no entry in the service definitions table. The module therefore cannot refer to them, and resolving one gives no clear answer. Each bound type needs its own entry. Where nothing in the app can build a type yet, that entry should say so and name the type, so the module stays complete and the gap is plain.

Right now ServiceDefinitions holds a small set of static entries such as verifyCodeUseCase, shippingRepository and userRepository. Each is made with kind -1 and a DependencyFactory definition. The kind field picks a body in invoke only when the definition is null, so -1 with a real definition means the definition does the work. KoinModuleDefinition binds more service types than this table covers, and for the missing ones there is no entry to point at.

I could add new kind numbers and bodies to the invoke switch, or more DependencyFactory constants. That only works if some class of the app actually builds these types, and for these ones none does yet. So I will follow the existing -1 shape and give each entry an UnbuiltDefinition that holds the qualified type name as a string, such as "domain.ProfileRepository" or "usecases.GetOrdersUseCase". Using a string keeps the table from needing those classes. It also means a failed resolution can name the type. A short comment will say that these entries are bound by KoinModuleDefinition and why some are unbuilt.

Names like sessionHolder3 and settingsHolder3 are unclear, but I will keep them so they match what the module binds. StorageDefinitions and InteractorDefinitions get the same treatment for their own missing types. KoinModuleDefinition itself still needs a look to confirm that every binding now points at an entry. A test should check three things: each new field exists with kind -1, invoking an unbuilt entry fails with its type name, and the existing DependencyFactory-backed entries still resolve as before.